The notification database helper has misleading local names. The table-creation string is named as if it built a contacts table, the upgrade callback's version parameters are called `i` and `i1`, and the delete method reports its result through a flag called `isInserted`. I want these names to describe what the code actually does, so readers are not misled. Behaviour should stay exactly the same.

In `onCreate`, the SQL that creates `TABLE_NOTIFICATIONS` is held in `CREATE_CONTACTS_TABLE`. That name probably came from a template and has nothing to do with this class. `onUpgrade` takes its old and new version as `i` and `i1`, which hides their meaning. It currently drops the table and recreates it regardless of those values. In `deletNotifications`, the boolean becomes true when `db.delete` removes more than zero rows, yet it is named `isInserted`. Anyone reading the method could assume it inserts something.

I'll rename these to `CREATE_NOTIFICATIONS_TABLE`, `oldVersion`/`newVersion` and `isDeleted`. All three are locals or parameters, so nothing outside the methods can depend on them. Java ties overriding to parameter types, not names, so `onUpgrade` still overrides `SQLiteOpenHelper`'s method. The SQL text, the delete condition and the returned value stay the same. Existing installs see no schema difference, and there is no reason to touch `DATABASE_VERSION`.

The misspelled `deletNotifications` is a public method name, so renaming it would mean updating callers elsewhere. I'm leaving that for a separate change. A test only needs to confirm existing behaviour. The table is created with `id` and description columns. Deleting an existing id returns true. Deleting a missing id returns false.